The lap data class exposes its fields through single-letter accessors like l(), j(), a() and f(). Nobody can tell from a call site which lap value is being read. Give each accessor a descriptive name that matches its field, so the lap-mapping code in the converters is readable and easier to check.

ActivityLapsData holds Gson-mapped fields: lapDistance, splitTime, movingTime, calories, speed, avgHeartRate, maxHeartRate and zoneTimes. Each is returned by a getter with an unclear one-letter name. The callers, CycleSessionConverter and ActivitySessionMapper, chain calls such as lap.c().shortValue() and lap.f().get(3). Verifying that the right value reaches the right setter means cross-referencing the class every time. I'll rename each getter to the conventional get-plus-field form: getLapDistance, getSplitTime, getZoneTimes and so on. I'm keeping the bodies unchanged rather than adding new methods alongside the old ones, because two sets of names would only prolong the confusion. The @SerializedName annotations sit on the fields, so JSON mapping is unaffected.

Both converters need to move to the new names in the same step, and any other callers of these accessors still need a search. I'm not changing behavior here. The cycle path null-checks zoneTimes before checking size 7, and the run path checks only the size. Both still skip index 0. A test should confirm that each lap field still lands in the matching metric after the rename.